The view binding classes, FlatmatesView_ViewBinding among them, look up their views through a helper called `d_2` in the `butterknife.c` package, using unclear one-letter methods such as `e`. That makes the bindings hard to read and ties them to opaque names. They should use the readable Butter Knife helper API for required, typed view lookups, so the code is clear and consistent.

Right now FlatmatesView_ViewBinding imports `butterknife.c.d_2` and fills `maleFlatmatesText`, `femaleFlatmatesText` and `nonBinaryFlatmatesText` by calling `d_2.e(source, id, description, TextView.class)`. From the arguments, `e` is a required view lookup that also casts to a given class. It passes the source view, the resource id, a field description used in error messages, and the expected type. The named equivalent is `Utils.findRequiredViewAsType` in `butterknife.internal`. So I am swapping the import and renaming the three calls, keeping the arguments, ids and description strings exactly as they are. I am not touching `unbind`.

The other bindings need the same mapping so the project stays consistent. `d_2.d` becomes `findRequiredView`, `d_2.c` becomes `castView`, and `b_2` with its `a` becomes `DebouncingOnClickListener` with `doClick`. The remaining files still need a check for leftover `butterknife.c` imports and one-letter calls like the `Utils.e` seen elsewhere. A test should bind a layout and check that all three TextViews resolve. It should also check that a missing id still fails with the field description in the message.